The terms-of-use base activity does not use the standard Kotlin runtime. Its parameter null checks and string equality go through an unclearly named helper from the Firebase messaging package. Its callbacks use raw function interfaces from a bare "functions" package. This makes the class hard to read and ties it to an unrelated library. It probably will not build once the same cleanup lands across the rest of the project. I want the class to rely on the ordinary Kotlin runtime with typed callback signatures, and its behaviour should stay exactly as it is.

Right now every public entry point of TermsOfUseBaseActivity starts by calling f_2.k on its arguments. That covers getJsonDataFromAssetsFile, setupRecyclerView, loadWebviewForCorrespondingPages and parseJsonData. The stream from getAssets().open goes through f_2.j. loadWebviewForCorrespondingPages compares the incoming constant with f_2.e. From how they are used, k is a parameter null check, j is a null check on an expression result, and e is a null-tolerant equality. The callbacks are typed as raw Function0 and Function1 from a package simply called "functions".

The helper class lives under com.google.firebase.messaging, which has nothing to do with terms or web views. That is the real problem. Sibling utility classes are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. If this class keeps its old imports, it probably depends on symbols that no longer resolve. I'll map k to Intrinsics.checkNotNullParameter, j to checkNotNullExpressionValue and e to areEqual. I'll keep the argument-name strings as they are so any failure message still names the same parameter.

I could write plain Objects.requireNonNull and String.equals calls instead. The rest of the project, though, is standardising on the Kotlin runtime helpers, and mixing styles would make this file the odd one out. areEqual also keeps the null-tolerant comparison. The constant is already checked non-null just before, so this makes no practical difference, but it avoids reasoning about it at all. For the callbacks, I'll give them their real generic shapes: Function1<? super String, kotlin.Unit> and Function0<kotlin.Unit>. The compiler can then check what the web-view content callback receives and what the completion returns.

The behaviour has to stay identical. The terms branch builds the URL from the passed constant plus the terms_and_condition_content string. The privacy branch uses getPrivacyPolicyPath() plus privacy_policy_content. Any other constant still returns without invoking the callback. That silent no-op is existing behaviour, and this cleanup is not the place to change it. getJsonDataFromAssetsFile still sizes its buffer from available() and fills it in one read. parseJsonData still clears the shared list before refilling it. I'm leaving both untouched.

Tightening the signatures affects callers. Subclasses or other callers that pass lambdas to loadWebviewForCorrespondingPages or parseJsonData need a look. Kotlin-style lambdas fit the Unit-returning shapes naturally. Java anonymous classes written against the raw interfaces may need a Unit return, or may produce unchecked warnings. I should also search for any remaining references to f_2 or the bare functions package elsewhere, since other files are moving in the same direction.

A test should pin down several things. A null filepath, recyclerview, constant, callback, jsonText or completion must still be rejected up front. Passing "file:///android_asset/terms_of_use/" must invoke the callback exactly once with that prefix plus the terms content string. Passing "file:///android_asset/privacy_policy/" must invoke it with the privacy-policy path plus its content string. Any other constant must not invoke it. Calling parseJsonData twice must replace the entries rather than append to them.